The animation listener interfaces are nested inside PartyLiveActivity, so every listener that runs header or footer animations is tied to that large activity class. Callers need to reach SecondaryAnimationListener as a standalone type in the activities package. That way the activity can be split up without breaking its listeners.

Today PartyLiveHeaderAnimatorListener imports PartyLiveActivity.SecondaryAnimationListener, and its constructor takes that nested type by its qualified name. The activity is being broken apart. SecondaryAnimationListener and PrimaryAnimationListener are becoming top-level types in com.cynonia.live.activities, and PartyLiveCallback is moving to app.listeners. So every reference through PartyLiveActivity has to follow. I could leave a nested alias behind for compatibility, but that would keep the coupling, so I'll point straight at the new top-level type. The import of PartyLiveActivity itself probably stays, because the file still seems to use it elsewhere. That needs a look.

The same import change applies to PartyLiveHeaderRunnable, PartyLiveFooterRunnable and PartyLiveAnimatorListener. Field renames elsewhere in the refactor, such as rtcManager.engine and chatMenuDialog, are also done in their own files. Behaviour doesn't change, so the main check is that the project compiles. A test could still build a header animator listener from a SecondaryAnimationListener and confirm that the parent field is that same instance.